The session repository no longer fits the reworked auth and storage code. Stored identification and verification are now modelled as claimed and verified auth states, not the old credential types. The push token preferences are exposed lazily. The session service's response names its field differently. Logging has moved to a new logger. As a result, the repository no longer builds against them.

Separately, callers have no way to persist a session token so that it is on disk before they continue. The repository should line up with these pieces and offer that synchronous save, without changing what is stored or the keys used.

Right now `SessionRepository.getSessionToken(userIdentification, userVerification)` reads the FCM token by casting the storage to `PushNotificationPreferences` and calling `getValue()` on `preferences`. It then casts that result to `SharedPreferences` and reads "fcm_token_key". It sends a `SessionTokenRequestDto` and returns `.sessionToken` from the response. The save and load helpers take and return `Credentials.Identification` and `Credentials.Verification`. They go through the JSON adapters on `AuthPreferencesStorage`. On a parse failure they log through `SdkLogger.logError(message, null, e, 2)` and return null.

The surrounding code has moved. `PushNotificationPreferences.preferences` is now a `Lazy<SharedPreferences>`, so `.value` gives the preferences directly, and the explicit cast and the `SharedPreferences` import become unnecessary. The adapters on `AuthPreferencesStorage` are typed to `AuthState.Claimed` and `AuthState.Verified`, so the repository's signatures and casts have to follow. The response's field is now `token`. The logger is `Logger.log(level, message, null, throwable)`, so I reorder the arguments and keep level 2 and the existing message texts.

I also need a way to persist the session token itself. `IdentityVerifier` holds an `identityToken` and will need to keep it across runs. I write it under "session_token" in the auth preferences with `commit()` rather than `apply()`. That matches how `saveUserCredentials` and `saveUserVerification` already behave: on disk once the call returns, so a crash or process death right after obtaining the token doesn't lose it. `apply()` would be cheaper, but the caller usually acts on the token immediately, and the existing doc comments already promise synchronous writes for credentials. I keep the key name consistent with whatever `getSessionToken()` reads. That body still needs a look to confirm it reads "session_token" from the same preferences.

The token parameter is nullable. Passing null to `putString` probably removes the key on Android, which gives callers a way to clear the token without a separate method. The FCM token may still be absent, in which case the request carries no notifications data, as before. Corrupt JSON in either stored entry must still yield null rather than throw. The new adapters throw from `getValue` on a missing field, and that stays inside the existing try/catch. Other call sites of the old `Credentials` types and of `SdkLogger` probably need the same renames.

Tests should pin down several things. Saving and then loading claimed and verified states should round-trip. Malformed stored JSON should return null for both loads. The session request should include the FCM token only when one is stored. The returned value should come from the response's `token`. After the session token is saved, it should be readable immediately through `getSessionToken()`, and saving null should leave nothing stored under "session_token".